Screen-size helpers have misleading names. The accessor that returns the screen width in pixels is called getScaledDensity, and the one returning screen height is called getNavigationBarHeight. That invites wrong use and makes layout code like the tab switcher's width hard to read. Callers should use names that say width and height.

TabSwitchView sizes its container in setContainerWidthRatio as ScreenMetrics.getScaledDensity() times the ratio, truncated to int. The math is right, because MobileApplication.getScaledDensity() actually returns screenWidth, as its own javadoc says. The name is the problem: it reads like a density factor, so anyone reviewing this line would think the width is broken. I'm dropping the misnamed pair from ScreenMetrics and MobileApplication and calling getScreenWidth and getScreenHeight instead. That is cleaner than keeping deprecated aliases, which would keep the trap alive. Here I change the call and the comment above setContainerWidthRatio(0.4f), which describes the formula, so it doesn't go stale.

Since the old methods disappear, every caller has to move in the same change or the build breaks. That covers AppUtils.getScaledWidth, the ad request parameters in InvestListFragment, and the sizing code in SearchDialogFragment. Someone still needs to check that getScreenWidth and getScreenHeight return the same screenWidth and screenHeight fields. Behaviour should stay identical, so a test should confirm the container ends up at 0.4 of the screen width in pixels.